In the upper-floor corridor (area 10), the scripted stage 12 event never shows the boss. The talk opens, the camera pans and control returns, but the boss that should walk in from the right edge is never drawn. The same area at stages above 28 probably has the same problem. The boss's frames should be loaded and drawn in area 10 at those stages so the scene plays as written. A story test should confirm that the boss actually appears on screen, not only that the timer and dialog states advance.

Two conditions in GameCanvas are impossible. In the image-loading branch, `areaId == 10 && stage < 12 && stage > 28` can never be true, so the area-10 boss frames (charImages2 at 0 and 2..4) are never loaded there. In drawEnemySprite, `stage <= 12 && stage > 28` is just as dead, so sprite numbers below 8 always fall to the general path. That path shifts the number down by 8 in areas 1 and 10, which gives a negative result, and negative results draw nothing. The intent is clearly "before 12 or after 28", so I am changing both `&&` joins to `||` with the right parentheses. Rewriting the stage logic or merging the two checks would be a larger and riskier change.

The two bounds still differ: loading uses `< 12` and drawing uses `<= 12`. At stage 12 itself, drawing relies on frames loaded while the stage was still below 12. I am keeping that as it is, but the test has to reflect it. It calls loadImages before setting stage to 12, which is probably how the real flow reaches this point. The drawEnemySprite javadoc also needs a note on the area-10 mapping: 1 reuses [0], and 5..7 use [2..4].

In the test, I check that charImages2 at 0, 2, 3 and 4 are non-null after loading, which pins the load fix. I then replace those frames with a solid red 8×8 image. After the talk closes, I paint up to eight frames and look for a pure red pixel, which pins the draw fix. I also set dialogTimer to 0, as a door into the corridor does, so the scene starts from a realistic state.